When several items are selected in the library and the user starts the action that needs a system request, the request cannot go out: the code passes the selection state where the request step needs something able to start the system prompt. The action should hand over whatever is needed to actually show that prompt and get its result, so the operation can complete.

ScopeLaunchAction's kind-1 constructor takes a list, a CoroutineScope, a MutableState flag, the LibraryViewModel, an ItemSelectionState and a second MutableState. When invoked, it collects items into a second list. If that list is non-empty and the flag is false, it sets the flag to true and launches a coroutine running RequestIntentAction. That call passes the owner as LibraryViewModel and the handler cast to ItemSelectionState. The request step needs an ActivityResultLauncher so it can start the prompt and receive its outcome. The selection state cannot do that. I am switching the constructor parameter and the cast in that branch to ActivityResultLauncher, and the import goes with it. If only one side changed, the cast would fail at runtime. I am leaving the parameter name itemSelectionState as it is to keep this narrow, even though it now misleads.

The other kinds may store different things in handler. Only the kind-1 cast changes, so I need to look at how those branches use the field. RequestIntentAction's constructor has to accept the launcher, and every place that builds this action must pass a registered launcher instead of the selection state. The existing guard stays in place: nothing launches for an empty list or while the flag is already true. The comment says the flag is set back to false afterwards, and that reset probably lives inside RequestIntentAction, so I should check it still happens. A test should build the action with a launcher and confirm three things. A non-empty list launches once with that same launcher. An empty list or a true flag launches nothing. No cast error occurs.